MainTypePresenter still imports IoScheduler from a `schedulers` package, and it calls one-letter methods (`b`, `a`) on the Observable chain and on ALog. Other presenters use `scheduler.IoScheduler` and the standard names. This presenter should match them so it compiles and reads clearly.

The presenter builds the main-type data with an Observable and then chains `.b(IoScheduler.getInstance())`, `.a(MainScheduler.getInstance())` and `.b(new DisposableObserver<BeanMainType>...)`. The logging in the create block's catch and in onError uses `ALog.b(e)` and `ALog.a(e)`. The names are unclear, and one letter stands for different calls: `b` is used both for the subscribe-on step and for the subscribe step. Other presenters in the project, such as RankTopPresenter and the order presenters, import `scheduler.IoScheduler` and call `subscribeOn`, `observeOn` and `subscribeWith`. The `schedulers` import probably no longer resolves, so the change is needed and not only cosmetic.

I'll point the import at `scheduler.IoScheduler` and swap in `subscribeOn`, `observeOn` and `subscribeWith`. Both logging calls become `ALog.printStackTrace(e)`; I still need to confirm that ALog in this project really has that method. Threading stays the same: the work runs on IoScheduler and results arrive on MainScheduler. The chain should still call handleMainType on success, and on error it should dismiss the dialog, show the error view and log the exception. A test should check exactly those two paths.